VersionStatusServiceImpl still builds the version state on the opaque `unnamed` reactive types (se2, of2, and calls like `e` and `l`). Elsewhere in the splash feature those types have been replaced with standard RxJava. Its return type no longer matches VersionStatusService or the repository getters it consumes. It should use plain RxJava so the splash code compiles together and stays readable.

Right now getVersionState combines `settingsRepository.settings` and `applicationDataRepository.getLastUpdatePromptDisplayDate()` through `se2.e` with an `of2` lambda, then calls `.l()`. It returns an `se2<VersionState>`. VersionStatusService now declares `Observable<VersionState>`, and ApplicationDataRepository returns `Observable<Date>`, so this implementation has to follow. The sibling UserLoginStatusServiceImpl shows the mapping: `se2.e` with a two-argument `of2` becomes `Observable.combineLatest` with a `BiFunction`, and the trailing `.l()` becomes `.distinctUntilChanged()`. StartupCinemaSelectionServiceImpl already reads settings through `getSettings()`, so I use that here instead of the property form. The lambda body, `checkVersion(settings, currentVersion, lastUpdateDate)`, stays the same. The change is only in the types and operators.

Behaviour to keep in mind: combineLatest emits nothing until both sources have emitted. The repository comments say its subjects stay empty until `init()` runs, so no version state appears before that. `currentVersion` is lateinit and must be set first. distinctUntilChanged means repeated equal VersionState values are suppressed. A test should pin down three things: no emission before both sources emit, a recomputation when either input changes, and no duplicate emission when the resulting state is unchanged.